The Godot Chartboost plugin lets a game read the user's data-use (GDPR) consent, but the game has no way to record that consent. Games need to pass on the user's choice, behavioral or non-behavioral, so ads respect it. The choice should be readable back through the existing consent check.

Right now the plugin exposes getDataUseConsent, which calls back _on_data_consent_checked on the caller's instance with the current value. The existing test only sees [0] after init. There is nothing that writes consent. I'll add a setter that takes a boolean and, on the UI thread like the other plugin calls, hands Chartboost a GDPR object. True maps to BEHAVIORAL and false to NON_BEHAVIORAL. A boolean keeps the GDScript side simple and matches the 0/1 the getter already reports.

The unit test should pin down the round trip and check that the setting can be reversed. Get once to see [0], set true and get to see [1], then set false and get to see [0] again, all in one log. I'll rename the test to say the consent can be set. The host harness that runs against real credentials should also call the setter and then read the value back.